In notification mode, a notification posted by another app should bring up the always-on screen, but nothing checks the whole path from a posted notification to the screen actually starting. We want a test that pins this down so it cannot quietly break.

AosControllerTest already covers which notifications switch on the glow and start the screen, for example muted apps versus other apps. It has nothing that starts from exactly what the notification listener hands on and ends at AlwaysOnActivity. So I am adding a test that settles into SHOW_FOR_NOTIFICATION and first asserts that a screen-off alone does not start always-on. It then builds a real Notification with a StatusBarNotification for "com.chat" and adds it through NotificationRepository.instance.addNotification. Because the start happens asynchronously, I poll nextStartedActivity inside waitFor. I keep a sticky flag, since each poll consumes one started activity.

This only holds if every test gets fresh data stores. Tests share one JVM, and each preferencesDataStore delegate probably caches its instance across tests. So HostedAosApplication should clear those delegates' INSTANCE fields when it is created. The notification settings test also needs to poll for the stored value rather than read it once.